The music search retry callback still uses its own lambda base, unit object and state cast, and calls `loading` with the companion passed as an argument. The other view-model callbacks now use the standard Kotlin `Lambda` and `Unit` and the shared state type. Align this one so all callbacks follow the same contract and compile against the same interfaces.

Right now `MusicSearchRetryAction` extends `LambdaBase` and implements `NoArgFunction` through `invoke()`. It casts `viewModel.artistsResult.getValue()` to `MutableLiveValue`, sets it to `Resource.Companion.loading(Resource.Companion)` and returns `UnitObject.INSTANCE`. The sibling reload action on `playlistsResult` already implements `Provider2` and casts to `ObservableState`, and it is moving to `kotlin.jvm.internal.Lambda` and `Unit`. So the retry action is the odd one out, both in its interface and in the state type it assumes.

I'll make it extend `Lambda`, implement `Provider2` via `get()`, cast to `ObservableState`, call the plain `loading()` and return `Unit.INSTANCE`. The method comment about returning a unit value needs to name `Unit`. It should still say the code assumes a particular holder type, but that comment is not corrected here and names `MutableLiveValue` while the code casts to `ObservableState`, so it also needs a look. The cast still fails if `artistsResult` holds something else, so callers invoking `get()` need checking. A test should pin down that calling `get()` leaves `artistsResult` in the loading state and returns `Unit`.